In the download task, the loop over the serial files uses unclear names. It copies serialFiles into a local array called arrayOfFile, keeps the length in a variable j, and declares the loop index outside both loops. This makes the two passes and the final "DownloadOK"/"DownloadFailed" check hard to follow. The code should read plainly, with descriptive names and loop-scoped indices, and behave exactly as it does today. The comment that explains the count comparison should stay accurate.

Right now the method aliases serialFiles into arrayOfFile and stores its length in j. It then declares a shared int i and reuses it across two passes. The first pass handles FilesList.json and FilesList2.json and may set bSkipFilesList or bSkipFilesList2. The second pass skips those lists and counts arrivals in downNum. At the end, downNum == j selects "DownloadOK" and anything else gives "DownloadFailed". The alias adds nothing, since both names refer to the same array. The name j hides that it is the slot count, null slots included. I'll index serialFiles directly, rename j to fileCount, and declare i inside each for header. Nothing reads i after either loop, so scoping it per loop is harmless.

Behaviour must not move. Null entries are still skipped in both passes. They still count toward fileCount, so 5 downloads in a 6-slot list still returns "DownloadFailed". I'm keeping that comparison as it is and only rewording the comment so it names fileCount instead of j. Fixing the null-slot counting would be a separate decision. I'm not widening this change to cover it. A test should pin down the existing outcomes. A full, non-null list where every file arrives should return "DownloadOK". A list with a null slot should return "DownloadFailed", and the list files should be counted once.